Every confirmation-dialog step in our Robolectric tests has to spell out the dialog's resource ids: the confirm button, and either the text field or a 0 when the dialog has none. That is noise the test author should not need to know, it is easy to get wrong (a wrong id or a stray 0 silently changes what gets typed), and it ties the tests to layout details. Tests should confirm a dialog by saying only what to type, or nothing at all, and have the shared test screen helper work out the rest.

Right now each call to the confirm helper in this test class passes three things: the text to enter, R.id.button_sure, and either R.id.edit or 0. The 0 is a sentinel for "this dialog has no input", as with the delete and sync confirmations. The rename and finish-recording flows pass R.id.edit. In the finish-recording cases the text is sometimes null with R.id.edit still passed, which means "there is a name field, but keep whatever it already holds". The button id is the same at every call site in this class, so that argument carries no information here.

The real need is to stop the tests from restating layout ids the helper could find by itself. Every confirmation dialog these flows raise appears to use the same sure button and, when there is one, the same edit field. So the helper can look inside the currently shown dialog for those views. It can enter text only when text is non-null, and then tap the button. I am reducing confirm to a single argument, the text, and updating every call site here. The shorthand test file uses the same helper and needs the same treatment. I also want to tidy its imports while I am there.

I considered keeping the three-argument form as an overload, or matching the button by its label instead of its id. An overload would leave two ways to do the same thing, and the noisy form would linger. Matching by label would break if the wording changes. Finding views by id inside the helper keeps the ids in one place and stays stable.

The edge cases are the ones the old sentinel expressed. When text is null and the dialog has an edit field, the helper must leave the field untouched. The finish-recording tests rely on that: one expects the record to be saved, and another expects the "录音异常" toast and nothing saved. When text is non-null but the dialog has no edit field, the helper should fail loudly rather than ignore the text, because that would mean the test is confirming the wrong dialog. The delete flow in the list calls confirm twice in a row. Each call must act on whichever dialog is on top at that moment, not on a stale reference to the first one.

Apart from the shorthand tests, any other test that calls confirm with ids will stop compiling. I'll search for them and update them the same way. The helper itself in the shared testing Screen class needs the new body. I will also check that its way of finding the current dialog works for every dialog type these flows open.

The existing assertions already pin down the behaviour. A rename must put "Board meeting" in row 0 and in the record's nikeName, and "Minutes" in the exported row. Two confirmations of a delete must drop the page to 9 items and the saved records to 11, and remove r5.pcm. A sync confirmation must drive record r3 to state 6. A null confirm on the recording dialog must still save exactly one record with voiceTotal of at least 2. If these still pass unchanged, the simpler helper is doing what the explicit ids did.